In the tutorial game screen the submit control shows up once an answer is picked, but it still looks disabled, and probably cannot be used. A player who has chosen an answer should see a working submit that can be tapped to get the result and then tapped again to move on. Today that control's enabled look follows a lives-related flag instead of whether an answer is ready. The submit should become usable exactly when an answer is ready. Without that, a guest cannot get past the first question of a level.

In TutorialGameBinding, slot 9 of the observed fields is the view model's getLivesLost(). Its value, livesLostValue, is read whenever dirtyFlags hits mask 0x100400000200L and goes into setEnabledAppearance on statsText. In the same pass, statsText's visibility comes from submitEnabledValue. So the view's visibility follows answer readiness, but its enabled state follows a flag about lives. The livesLost field in ResultViewModel starts false. I suspect nothing sets it in the ordinary answer flow. If so, the submit shows up but stays disabled. That matches the bug: the control is visible but cannot be used.

I could point the enabled appearance at submitEnabled, because the presenter already sets that from observeAnswerReady. I would rather keep visibility and clickability as separate observables, so that a later flow can show the button while it is still inactive. The livesLost name also misleads about what the flag drives. I will rename the field in ResultViewModel to submitClickable, with the getter getSubmitClickable(). In the binding, the registration stays at slot 9 with the same dirty bit 512 and the same mask. Only the getter, the handler name (onChangeIsSubmitClickable) and the local variable change. The null-model and not-dirty paths still default to false, and the fallback branch with no model resets the value to false as before.

The presenter sets submitEnabled to false at start and then sets it to ready on each answer-ready event. It must now set submitClickable to ready in the same subscriber, so that both flags move together. submitClickable starts false, which keeps the button inactive until the first answer is chosen. Before renaming, I need to check for other callers of getLivesLost(), and for layouts or bindings elsewhere that refer to livesLost. Any of them will break or silently lose their meaning.

A test should drive a real level as a guest. It opens level one, taps an answer, taps Submit to see the result, and taps Submit again. It then waits for the next question's text. Doing this once with the right answer and once with a wrong one covers both paths. The wrong-answer case should also check that reopening the level shows one fewer life. That confirms the taps really went through submit and the answer was recorded.